In PlaycallTextField, the local variable that holds the personnel UUID chosen for a playcall entry is named "goverener". The name is misspelled and misleading, because the value is the offensive or defensive personnel ID. It should be renamed so the code reads correctly, with no change in behavior.

Right now the loop checks that k exists and is not personnel. It then picks offensivePersonnel when k's side is offense and defensvePersonnel otherwise, stores that in a local called "goverener", and, if it is non-null by Utils.nonNull, adds a SchematicMetadata<PlaybookInfo> built from k's UUID, that value, name and k's direction. The name suggests some governing object, which has nothing to do with the value. It is also misspelled, so anyone reading this has to go back to the ternary to learn what it is.

I'm renaming it to "personnel" within this block only. The variable is local, so nothing outside the method depends on it. The field "defensvePersonnel" is misspelled too, but renaming it would reach further in the class, so I'm leaving it alone. Behavior is unchanged, and existing tests on how playcallHolder gets filled should still pass as they are.